The ground combat battle report gets two things wrong. A company whose new hero stepped forward during the fight is told that this hero "lost a duel during the combat", though the hero never fought one. Attacking companies that are wiped out by ranged fire before close combat get no elimination line at all, and their fate is missing from the report. Players should see an accurate account. A freshly promoted hero should not be reported as a duel loser, on either side. An attacking company destroyed in the ranged phase should be reported as eliminated there.

The report loop for attackers, and the later one for defenders, decides on the duel line by checking two things: the company has a leader (getCompany().hasLeader()) and getActiveLeader() is false. That works for leaders who started the battle and were knocked out. But a company that gains experience mid-battle can roll a new hero through LeaderMethods.generateHero, set with setLeader. This happens in four places: two branches where fc2 gains the hero and two where fc1 does. The new leader is never made active for this fight, so by the time the report is built it looks exactly like a leader who lost a duel. The report then prints both "steps forward" and "lost a duel" for the same hero.

I could try to mark the new hero as active, but that would change combat behaviour. It would let a leader who only just appeared cast spells or duel in rounds they were never meant to join. I only want to fix the wording. So I will collect every FightingCompany that received a hero during this call in a local list, newHeroes, declared next to the other per-battle lists. Each of the four generateHero sites will add its company right after setLeader. Both report blocks will then skip the duel line when the company is in that list. The list is local to the method, so nothing carries over between battles. A company can in principle appear twice if it rolls in more than one branch. That is harmless, because contains still gives the right answer, and the hasLeader guard before each roll probably stops a second roll anyway.

One edge case matters. If a company is in newHeroes, the else-if about spells is still reached. It requires getActiveLeader() to be true, and a new hero is inactive, so no spell line appears either. That is correct, because the hero cast nothing. A company that had an original leader who lost a duel cannot also get a new hero, because the roll only happens when hasLeader() is false. So I will not be hiding any real duel loss.

The second problem is in the attacker block's elimination reporting. It currently prints the close-combat line only when getEliminated() is greater than zero. Everything else falls through to the experience and morale branch. Judging from how the attacker side records it, a value of 0 means the company fell to ranged fire. Such a company gets no elimination line and may even receive experience or morale lines, as if it had survived. I will add an explicit branch for 0 that reports elimination in the ranged phase, ahead of the existing positive case. I will also update the comment to describe what 0 and positive values mean for attackers. The else branch then covers only companies not eliminated. I am inferring that those carry a negative sentinel, and I should confirm how getEliminated is initialised before relying on that. If the default were 0, every surviving attacker would suddenly be reported as eliminated.

The defender block gets only the duel fix. Its elimination reporting works on its own terms, and I am not touching it here.

For tests, I want a battle where a hero is generated mid-fight, for both an attacker and a defender. The report should contain the "steps forward" text and not "lost a duel". A second case should have a leader who really loses a duel, to check that the line still appears. A third should have an attacker destroyed in the ranged phase, which must produce the ranged-phase line and no experience or morale lines. Finally, a surviving attacker should still get its experience and morale lines and no elimination line. Since the hero rolls use Math.random, these tests will need a way to force or repeat the roll.